The street-map bottom sheet loses its state whenever it is recreated, for example after a screen rotation or when the process is restored. An edit session falls back to add mode with an empty form, and the user's choices for projection, searchability, editability and title are lost. The sheet should come back in the same mode, for the same map, with those values kept. The picker for the "editable by others" option also shows the searchability title ("其他人能否搜索") when it should say "其他人能否编辑".

At the moment the sheet decides its mode in onViewCreated. If currentMapInfo is non-null, which only happens when setData ran first, it calls editMap. If not, the form stays empty and in add mode. When the system recreates the fragment, setData is not called again, so currentMapInfo is null and the edit context is gone. The sheet does not save isAddType, currentMapId, or the texts the user picked. I plan to override onSaveInstanceState to write isAddType, currentMapId and the character sequences of projectionDisplay, tvIsSearch, tvIsEditor and tvTitle into the bundle. Then onViewCreated gets an else branch that restores them when savedInstanceState is not null.

I would rather store these small primitives and display texts than make the whole map info object Parcelable. That avoids touching the model class, and the form only shows these fields anyway. setData with live data still takes priority on a fresh open, because the currentMapInfo check runs first.

Edge cases: onSaveInstanceState can run after the view is destroyed, so I read the texts through _binding?.let and skip them if there is no view. On restore, each text is applied only when its key exists, and isAddType defaults to true, so a bundle without these keys still gives the normal add form. currentMapId falls back to getInt's default of 0 in that case, which probably needs a look if 0 can be a real id. The class comment and the inline comment get updated to describe the restored mode. Separately, the tvIsEditor picker's title is wrong and should read "其他人能否编辑".

A test should recreate the sheet in edit mode and check that isAddType stays false, the map id is kept, and all four texts survive. It should also check that a fresh open without setData still starts in add mode.